When the database is first created, the China division data is loaded from bundled CSV assets through a compiled SQL statement, and that statement is never closed. It should be released once each file finishes loading, including when loading fails, so native SQLite resources are not leaked.

Right now `load` calls `db.compileStatement(sql)` and keeps the result in a local. It then streams the asset `china_division/$file` line by line, skips the header, splits each line on quotes, binds up to three strings and calls `executeInsert`. The reader is closed through `useLines`, but the `SupportSQLiteStatement` is never closed. That holds on to a native prepared statement for every file loaded, and SQLite may warn that it is unfinalized. If parsing throws, for example on a short line where `parts[1]` or `parts[2]` is missing, the statement leaks as well.

The fix is to put the whole body inside Kotlin's `use` on the statement. It is `Closeable`, so it gets closed on both normal and exceptional exit, and the reader stays nested inside its own `useLines`. I prefer this to an explicit try/finally because it matches how the reader is already handled. Parsing and binding stay exactly as they are. For a test, I would load into an in-memory database, check that the row counts match, and check that no unclosed-statement warning shows up.